The rewards hub screen cannot get its view model from the hand-written view model factory, because it has no entry there, so the hub page cannot open. The screen should be wired up with its real dependencies, reading the container's rewards state. Until the casino's navigation is in the build, the hub should simply not pass links on to the casino.

The ViewModelSubcomponent builds its view model map by hand, keying each class name to a Provider. BallyIxvoNexModel has no entry yet, so a lookup for it has nothing to return. Its constructor takes a headers provider, a RewardMicroAppMapper, a UrlUtils, a CasinoNavigationConnector and the rewards data source, and appComponent already supplies headersProvider, urlUtilsProvider and rewardsDataRepositoryProvider. The mapper has no dependencies, so I construct it directly. The casino connector is the one piece missing, since the casino's module is not in the build.

Rather than leave the entry out, I pass an inline connector whose canHandle always returns false and whose navigate does nothing. The model's casino-navigation path only acts when canHandle is true, so with this connector casino links are ignored: there is no reload, no navigation and no FinishEvent. Close and loadPage do not use the connector and keep working. A comment records that the casino connector is not in the build yet, so until it is the hub hands no link to the casino. A test should check that the factory resolves BallyIxvoNexModel, and that a casino route produces no effect while onCloseClick still emits FinishEvent.